On the voice tab, the banner strip has a second banner that leads to the gift-broadcast screen. Nothing in the home-screen tests covers that path today. It needs to work end to end: the tap opens the broadcast screen, and the screen's list shows the server's gift lines with the newest line on top, including who sent the gift and how many (for example "Yu" and "x99"). Without coverage, a regression in the broadcast list could slip through unnoticed, whether that is wrong ordering, missing sender names or a list that never loads.

The home tests already drive the hot and voice tabs through TabMenuActivity. They log in as Lan, find TabAudioFragemnt under the "tab2" tag, and check the voice room lists through their adapters. The banner RecyclerView rv_banner on the voice fragment is never tapped, so BroadCastActivity is never reached by any test. I want a test that takes the user's route: show tab 2, wait until the fragment view and rv_banner exist, and wait until rv_banner has more than one child. Then it clicks the second child and picks up the launched activity with AppDriver.next.

On the broadcast screen the list lives in commonRecycler. Its data comes in asynchronously, so I wait for the view to be shown and for the adapter to report exactly 2 items before I check anything. Robolectric does not lay out children by itself. I measure and lay the RecyclerView out at a fixed 480 by 700 so that getChildAt(0) is a real bound row. Checking adapter data alone would not prove what the user sees. Reading tvSendName and tvGiftNum from the first visible row checks both the binding and the order. The newest line should come first, with sender "Yu" and count formatted as "x99". The item count of 2 and these values probably come from the backend seed data, which I should confirm matches.

The test needs one new import, BroadCastActivity from the outroom tab package. If the screen currently shows oldest first, or does not prefix the count with "x", the screen code has to change too. This test pins the ordering and the text formatting, not just that the list is not empty.